The shared registry field that holds ids of route points deleted in the route list is named `tracks`. The name does not say what it holds, and it sits next to `deletedWaypointIds`. I want the name to say plainly that it holds deleted route ids, so the map hand-off is easier to follow and harder to misuse.

Right now `WaypointRegistry.tracks` is an `ArrayList<Long>?`. `RouteListFragment` creates it on first use and appends every deleted id to it, duplicates included. `BaseMapActivity2` passes it to `mgr.onRoutePointsDeleted` on resume, and in the teardown path it resets it to null together with `lastPinTime` and `deletedWaypointIds`. The doc comment already says it holds ids of route points deleted since the map last showed them. Only the name is misleading, because it suggests it holds track objects. A name parallel to `deletedWaypointIds`, namely `deletedRouteIds`, fits.

This is a pure rename. I keep the type, the null-means-none convention and the reset point as they are. I update the declaration, the writer in `RouteListFragment`, and both uses in the activity. Any other reader of the field also has to change, so I'll search the project for remaining references. There is no behaviour change to test. The build passing is the check, along with the existing delete-then-resume path still removing route points from the map.